Moving through the directory lists leaves back stack listeners behind: each list screen hooks itself into the fragment manager, but the hook appears to outlive the screen. The listeners should track exactly the list screens still held plus the activity's own, so stale screens don't react to back navigation or stay in memory. The photo button should also keep working when tapped again while no camera app is available, before one becomes available.

The list fragments probably add an OnBackStackChangedListener to the activity's support fragment manager when they attach or create their view, and never take it off. Each step into a sub-list such as "Bauen und Wohnen" adds another, and lists that have been dropped still hold theirs. The fix I want is to remove the listener in the matching teardown callback, which still needs a look to find where it is added. That is better than guarding inside the callback, which would only hide the leak. Lists still on the back stack are still held and keep their listener. So the right count is not a constant but the number of CellListFragment instances in getFragments() plus the activity's own one. FragmentManager has no public way to read its listeners, so the test reads mBackStackChangeListeners by reflection, placed after the drill-down and before the details link is opened.

The photo case already asserts the app-store failure dialog when no activity resolves, then enables activities and expects the still-image camera intent. I also tap take_photo once more while resolution still fails. That pins down that a repeated tap with no camera app causes no trouble. It also checks that, once activities are available, the next tap still starts the camera intent and is not affected by the earlier failed attempts.